In RNClassicalTextView, the private field that holds the reference glyph for characters the font cannot render is spelled `unsupportGlyph`. The name is ungrammatical and reads oddly next to the comments that explain it. Please rename it to the proper English form throughout the class so the code reads cleanly. Behaviour must not change, and nothing outside the class should be affected.

In `setBorderStyle`, the field `unsupportGlyph` is set from the fourth element of the raw array, alongside the highlight text and colours. It is read later in the layout logic. There the code checks that it is non-null and non-empty, takes the text bounds of its first character with `getPaint().getTextBounds`, and treats any character whose bounds match exactly as unsupported by the custom font. Nothing is broken. The only problem is the misspelled name, which also appears in the English comment describing those bounds. I'll rename the field to `unsupportedGlyph` everywhere: the declaration, the assignment, the null/length guard, the `getTextBounds` call and the comment.

The field is private, so the rename stays inside this class. No callers elsewhere need to change, and the values passed in through the border-style string keep the same format. I'll leave the logic exactly as it is. That includes the guard order and the fact that only the first character is measured, so this stays a pure rename. No new test is needed. Any existing test of the glyph-fallback rendering should still pass unchanged, and a compile is enough to confirm that no reference was missed.